Several public methods on the preferences class have misspelled names: the getter and setter for the attachment data network setting ("Newtork"), the pending-row helpers ("Pengin"), and the account-selection callback ("Recieved"). The typos make the API awkward to search and easy to mistype. They should be renamed to correct spellings, with no change in behaviour.

Prefs exposes getAttachmentDataNewtork and setAttachmentDataNewtork, putPengingRowid and getPengingRowIds, and SelectedAccountListener.onAccountRecieved. The attachment getter parses the "send_attachment" string with a default of "1". The pending-row methods keep a comma-joined PENDING_ROWS string. The listener is called from getSelectedAccount and from the account-picker code in the same class. In ComposeFragment, the send path reads the attachment data network in two places: the "just put in outbox" button and the normal send branch. The "enable and send" button writes the setting to ATTACHMENT_DATA_NETWORK_WIFI_AND_MOBILE. All of these use the misspelled names.

I am doing a plain rename and not adding correctly spelled aliases that forward to the old names. Aliases would leave two names for each method and keep the typos alive. Because SelectedAccountListener is an interface, every implementer has to rename its override, or it will stop compiling. The same goes for other callers of the pending-row and attachment methods elsewhere, which I still need to search for. The stored preference keys stay the same, so saved settings are not affected. No new test is needed, since behaviour does not change. A successful build, together with the existing tests, confirms that no call site was missed.